The Facebook bridge classes build share, photo, game-request and app-invite content through builder classes and methods with short, unclear names such as `a_2`, `a`, `b` and `c`. Those names probably do not match the Facebook SDK the project compiles against. Even where they resolve, nobody can tell from reading the code which field each call sets. The bridges should use the SDK's public builder API instead. Behaviour must stay as it is today: the same fields filled from the same arguments, the same null handling and the same callbacks.

In `Facebook4`, photo sharing builds a `SharePhoto` through `SharePhoto.a_2().a(bitmap).c()` and wraps it with `SharePhotoContent.a_2().a(sharePhoto).a()`. Link sharing chains `.a(description).b(name).c(message)` onto `ShareLinkContent.a_2`, then calls `setContentUrl` and `a(Uri)` inside a try block, and shows `builder.a()`. `sendRequest` and `sendRequests` fill a `GameRequestContent.a_2` with `a`, `b` and `c` and show `builder.a()`. `sendInvite` already uses `AppInviteContent.Builder` but still calls `a`, `b`, `a`. Each share success callback logs `result.a()`. Only some names here are readable, such as `setContentUrl`, `ShareDialog` and `GameRequestDialog`. The rest are single letters that probably do not exist on the SDK's public classes.

The cure is to map each call to the SDK's named builder methods. That means `Builder` instead of `a_2` and `build()` wherever the terminal call stands. The field setters become `setBitmap`, `addPhoto`, `setContentDescription`, `setContentTitle`, `setQuote`, `setImageUrl`, `setMessage`, `setTo`, `setData`, `setApplinkUrl` and `setPreviewImageUrl`, and `getPostId` replaces the log call. I could keep the letter names and point the build at something that provides them, but that leaves the code unreadable. It also makes every future SDK update fragile. The readable `setContentUrl` sitting among the letter calls already suggests the public API is the intended target.

The mapping needs care, because the letters are overloaded and inconsistent. On `ShareLinkContent`, `a` takes a String (the description), a `Uri` (the image) and nothing at all (the build). On `GameRequestContent`, `a` takes either the message or, in the other class, an `ActionType`. The terminal call is `c()` for `SharePhoto` but `a()` elsewhere. I resolve each call by its receiver and argument type, not by its letter.

The argument-to-field pairing stays as it is now. In `Facebook4` the description goes to the content description, the name to the title and the message to the quote. In the `Facebook` class the message goes to the content description. I keep that split rather than unify it. Control flow also stays the same. The try/catch still only prints the exception, so a bad link still skips the image URL and the dialog still opens. The null guards on message, recipients and data still leave fields unset. The comma-joined recipient string still goes through `setTo`. The `canShow` checks and ERROR callbacks are untouched.

The same rename has to happen in the sibling `Facebook` class. That covers its `sendRequest` and `sendRequests`, including `setActionType(GameRequestContent.ActionType.SEND)`, and its link share. Other files in the project probably use the same letter-named calls, so I need to search for `a_2` and similar chained single-letter builder calls across the tree. I also need to confirm that the SDK version in the build exposes every setter I use, `setQuote` in particular.

Testing this is mostly a build against the real SDK, since any wrong method name fails to compile. Beyond that, a test that builds the content objects without showing a dialog should pin down the field pairing. For link content it should check that the title, description, quote, URL and image hold the right arguments. For game requests it should check that message, data and the comma-joined `to` string come through unchanged, and that null arguments leave their fields empty.